When the item-picker form for a client's balance has its first field set to continue the previous line (ISNEXTROW2 = '1'), the picker does not list the items properly. That field has no earlier line to join. The picker should still list the items and let them be picked, whatever that setting says.

In ListBanlanceSelActivity the picker builds each row of fields into lineChild. It starts a new horizontal LinearLayout and attaches it to lineLayout only when ISNEXTROW2 is not '1' or the current row already holds two children. If the very first field says it continues a line, no new row is started. The field probably lands in an initial lineChild that was never attached to lineLayout, so it never shows. I will also start a new row whenever lineChild has no parent yet. A continued first field then gets a real row. Changing the form data or ignoring the flag would not work, because later fields still need it to share a row.

The test sets ISNEXTROW2 = '1' on RELBILLNO in TFMSELCLIENTRECPAY_54@G1, then opens the balance screen for client 54 (便民超市). It picks QC-20241231-0001 and expects pickItem to return 2. The lv_detail list should then hold exactly one entry. This pins down that the picker still lists and returns the items when the first field carries the continue flag.